The customer-info test launches the customer info screen directly, with extras built by hand, including the unclearly named "bjsupplierworkId". So it only checks that the screen agrees with the test, not that the screen a user actually passes through sends what it expects. I want the extra renamed to the plainer "supplierWorkId" on both the sending and receiving side. I also want the test to reach the customer info screen the way a user does: from the waiting order's row in the main list, through the time screen's 联系客户 entry. That way a broken handoff fails the test.

Right now `customerInfoListsTenantsAndAccepts` builds `CustomInfoActivity` with "fexpand", "orderCode", "fclassifyNum", "bjsupplierworkId" and "confirmStatus" set by hand. `ProcessOrderActivity` puts "bjsupplierworkId" when it starts the customer info screen. `CustomInfoActivity` reads the same key only when "confirmStatus" is 0, to fill `supplierWorkId` for the accept action. The keys match today, so nothing is broken. But the name is unclear, and the test copies the key literally. If I rename it on one side only, the test keeps passing as long as it copies whichever side it was written against. The test pins the receiver to itself, not to the real sender.

So I rename the extra to "supplierWorkId" in both `ProcessOrderActivity` and `CustomInfoActivity`, and drive the test through the real path. I could just update the literal in the test, but that keeps the duplicated contract that let the mismatch risk exist. Instead I open `MainActivity` and take the first pager of `IngWorkListFragment` with the `pager` helper. I reuse the static helpers in `InnerOrderListTest` (`count`, `pager`, `row`, `rows`) rather than writing new ones. Then I wait until it holds five rows and click `item_tv_custInfo` on the row for WB1001. That starts `ProcessOrderActivity` for result. I build it from that intent, click `rl_connect`, and build `CustomInfoActivity` from the intent `ProcessOrderActivity` started. Every extra the customer screen sees, including "confirmStatus" and the supplier work id, now comes from production code.

Row order in the list is probably not something to rely on, so I scan `rows(inner)` for the `OrderModel` whose `getWorkbillId()` is "WB1001" instead of hardcoding a position. If the order is missing, `getItem` will fail out of range, which is an acceptable failure. The started-for-result intent may not appear synchronously, so I poll `getNextStartedActivityForResult()` inside `waitFor`. Since `ProcessOrderActivity` finishes after launching the customer screen, I grab the started intent right after the click. The fixture tweak setting `fconstruction` to 0 on WB1001 stays.

The rest of the test should keep its assertions: the list fills with two tenants, the title reads 客户信息, and accepting works. Accepting now proves that `ProcessOrderActivity` passed "confirmStatus" 0 and a supplier work id under the new key. The new class imports are `MainActivity`, `IngWorkListFragment`, `OrderModel` and `OrderBasePager`. The separate `XListView` header-height fix and its test change are unrelated to this flow.